The JSON parser spells out java.io.StringReader and java.io.IOException in full in its method signatures, its local variable and its catch clause. That makes the signatures long and clashes with the plainer style of the rest of the package, which is being cleaned of needless noise such as temporary return variables and redundant casts. The parser should read cleanly with no change in behaviour.

Right now readToken and parseInto take a java.io.StringReader and declare throws java.io.IOException. parse builds a java.io.StringReader from the input string and swallows a java.io.IOException in an empty catch. Nothing here needs qualified names, since there is no competing StringReader or IOException in the class. So I will use the short names and make sure the file imports java.io.StringReader and java.io.IOException; the import block still needs a look, and a compile will catch it if they are missing. I am leaving the javadoc @throws java.io.IOException tags as they are. They stay valid and are outside this cleanup. I am also not touching the empty catch or how parsing ends, because that would change behaviour and this is a readability pass only.

The same pass goes through the other files. It inlines locals that exist only to be returned, drops the int casts before & 0xff, and removes unused declarations. None of this should change results. The existing parse tests should pass unchanged, for example a nested object with an array and an empty input, and the whole package should still compile.